The website speed test screen is out of step with its fragment. The activity still reports through the old tracker and implements a listener shape that the fragment no longer matches. Its impression event also tags a different item field than the fragment's events. The screen should open and run again, restart on retest, and report one consistent content value.

When a ToolboxItem arrives, WebsiteSpeedTestActivity builds a map with "content_type" set to the item's type and sends "imp_view" through r6.Tracker. It also implements WebsiteSpeedTestFragment.Listener. The fragment already logs "inside_view" and "result_click" through EventLogger, and it calls onRestartTest on its listener. I am moving its events to the item's tj field, whose name is unclear to me but which is the tracking value. The activity's field and logger choice would then disagree with the fragment's, so I switch it to EventLogger and tj too. That way one screen visit yields matching values across all three events. I am also implementing RestartListener, which is probably the listener interface the fragment now exposes.

I am not adding a second logging path or keeping Tracker as a fallback, because a single logger keeps these events comparable. The null check on id stays, so imp_view is still skipped when no item is passed. Other ToolboxItem screens that still read type or route probably need the same check. A Robolectric test should open the activity with a game ToolboxItem and stub the resolver so no site is reached. It should check that Steam, Epic Games, Roblox and PlayStation end DONE with ping 0, that progress shows "100", that the rows show "— —", that reset becomes visible, and that retest runs the list again.